Mapping a point from a descendant view into an ancestor view with BitmapUtilities.mapPointBetweenViews wrongly adds the ancestor's own left and top offset. The result should land in the ancestor's own coordinates. Without this, it disagrees with mapPointToAncestor, and round trips between the two do not match.

Right now mapPointBetweenViews walks up from the descendant and applies each view's offset. It applies the ancestor's offset too, so the +100,+100 shows up: the test expects {174, 161}, and {172, 159} with the descendant's own scroll flag set. mapPointToAncestor already treats the ancestor's own left and top as outside its coordinates. That is why the reverse case in the test starts from {72, 59} and comes back to {5, 5}. The two paths are inconsistent. The fix I want is to stop the walk before it applies the ancestor's own translation, rather than subtract the offset afterward. That way scroll and any transform on the ancestor are also left out consistently.

The expected values in the test become {74, 61} and {72, 59}. The returned scale stays 2f. The comments should say that the ancestor's own left and top are excluded. The strongest check is that the forward result with the descendant's own scroll equals the input of the reverse mapping. Callers that relied on the old offset probably need a look.